The hand-written binding classes for the article and story list items call project-local helpers for setting text, setting image drawables and loading drawable resources: the adapters TextBindingAdapter and BindingAdapterImage, and resources.DrawableResources. These duplicate what the standard data binding adapters and AppCompat resource loading already provide. ArticleItemBinding3 and its sibling binding classes should use those standard library equivalents instead. Behaviour must not change: the same texts, lock icons, tints and visibilities. The goal is one well-supported path for this work instead of private copies.

ArticleItemBinding3 sets its views in executeBindings. Inside the 0x3 dirty-flag block it pushes articleCaption, articleOptionMainCategoryName, articleStringCommentCount, articleOptionVolume and articleStory into text views through TextBindingAdapter.setText. It puts lockDrawable on the thumbnail through BindingAdapterImage.setImageDrawable. Earlier, it loads lockDrawable through DrawableResources.getDrawable from the thumbnail's context. The resource is unlock_keyhole when the article is purchased or the reader is a premium member, and lock_premium otherwise. Visibility and tint go through app.binding2.BindingAdapters, and that is a separate concern I leave alone.

The project-local helpers are probably thin wrappers around the same operations as androidx.databinding.adapters.TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. I still need to check that the local setText does nothing extra before I swap it. That means no formatting, no null-to-empty conversion and no visibility side effect, because dateText carries the comment count as a string such as "12". The library setText skips the update when the new text matches the current one and turns null into an empty string. Those semantics are fine for a list item where a null article gives null texts. AppCompatResources.getDrawable is the usual way to inflate vector drawables on older API levels. That matters if unlock_keyhole or lock_premium are vectors, and it may even fix a latent inflation problem if the local loader used plain Resources.

I change the imports and call sites directly instead of keeping the old helper names as delegating shims. The shims would preserve an extra layer nobody needs. Replacing the callers keeps each binding class readable against the standard adapter names. The BindingAdapters calls (setVisible, setTint, loadImage) stay as they are, since they hold app-specific logic. The dirty-flag masks, 0x88L/0x44L and the block conditions, stay unchanged.

The same swap has to happen in the sibling bindings, ArticleDetailBinding2, StoryItemBinding and StoryCardBinding. StoryCardBinding imports resources.DrawableLoader and calls BindingAdapterImage.setDrawable rather than setImageDrawable, so it maps to the same pair of library calls. Once no caller is left, the old adapters and resources classes can probably go, but I should search the whole project first. For tests, I would bind an article that is premium but not purchased and check that the thumbnail shows lock_premium with a white tint. A purchased article should give unlock_keyhole with an oliveGreen tint. The comment count should appear as text in dateText and hide at zero. Binding null should leave empty texts without crashing.